The dealer contact rows on the help screen (address, phone number, website) each repeat their own try/catch around launching an intent, and each logs a different message when no app on the phone can handle it. This is a refactor: behaviour should stay exactly the same, meaning a tap on a row no installed app can open is logged and never crashes the app. The launch-or-log handling should live in one place so every dealer button behaves the same and future rows get it without copying the block.

Inside the `remember(dealer)` block that builds `navigationDealerInfoButtons`, the address, phone and website buttons each call `context.startActivity` in their own try/catch for `ActivityNotFoundException`. They log "No map app", "No dialler" and "Invalid URL" through `Timber.e`. Apart from that and the intent each one launches, the three blocks are the same. Any new row would need yet another copy, and that copy could easily drop the catch and crash on a device without a matching app.

I'll define one lambda, `startOrLog`, at the top of the `remember` block. It takes an `Intent`, starts it through `context`, and logs the intent together with the exception if no activity handles it. Each `onClick` then just builds its intent (`ACTION_VIEW` with the geo URI, `ACTION_DIAL` with `tel:`, `ACTION_VIEW` with the dealer URL) and hands it over. I'm keeping this a local lambda rather than a top-level helper or a `Context` extension because it only needs `context`, which is already captured here, and nothing else in the file uses it. Because it lives inside `remember(dealer)`, it is rebuilt together with the buttons.

The per-case log wording goes away. Logging the intent itself should make the failure as easy to diagnose, and it avoids the misleading "Invalid URL" message for what is really a missing handler. The null/empty checks that decide whether a button exists stay as they are. A malformed URL that throws something other than `ActivityNotFoundException` is still not caught, just as before. A test should stub `startActivity` to throw `ActivityNotFoundException` for each of the three buttons and check that the click completes without crashing and that an error is logged. It should also check that the geo, tel and web intents are passed through unchanged.